The theme adapter's thumbnails go through an image-loading wrapper and a transformation class that the rest of the app is moving away from. Enabled theme thumbnails should load and display as circular images with the same library and crop the other adapters now use, so the grids look and behave consistently.

Right now ThemeAdapter.getView sets the thumb background to transparent, then, only when items.get(position).isEnabled() is true, loads getImageId() through ImageLoader.with(context) with an ImageTransformation applied into holder.thumb. I'm switching that chain to Picasso.with(context).load(...).transform(new CropCircleTransformation()).into(holder.thumb) and swapping the two imports. The sibling adapters (CollageAdapter, ArtGridAdapter, IconAdapter) get the same loader. I'm keeping the chain structure so the enabled check and the rest of getView stay as they are. The existing comment still holds: isEnabled auto-unboxes, so an item whose enabled flag was never set throws. I'm not changing that here.

A Robolectric test should build two items that share a drawable, one enabled and one disabled. It should call getView for each and pump the main looper until the enabled ImageView gets a drawable. Then it asserts that the enabled view has a drawable and the disabled one stays null.